The sharing activities trigger compiler and IDE warnings: findViewById results are cast explicitly even though the cast is redundant, and some locals are assigned but never read. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

In AuthorizeActivity.onCreate, mToken and mLogin are assigned from findViewById with explicit TextView and Button casts. With the generic findViewById signature these casts are redundant, because the type is inferred from the field it is assigned to. Further down, in the token-handling block, a local url is set from Weibo.SERVER and never used. My plan is to drop both casts and the unused local. A bare constant read has no side effect worth keeping, so nothing observable changes; the setText and Log.e calls around it stay the same.

The same cleanup belongs in the sibling activities: BrowseActivity, UploadMessageActivity, the two share views, BaseProjectActivity and XinlangActivity have the same cast pattern, and some of them have dead locals. Cast removal relies on the project targeting an API where findViewById is generic, so the build setup probably needs a look. A test only has to confirm that the layouts still inflate and bind their views as before.